The firmware update code is hard to follow because every response callback in the updater names its parameter `arg0`. These callbacks handle the start request, the start-at-location request and the status poll. In the status poll, the raw response text is parsed, checked for an "unknown command" reply, and passed to listeners, all under that opaque name. Anyone reading or changing the update flow has to work out what each value is. The callback parameters should have names that say what they hold: the response body on success and the throwable on failure. Update behaviour must stay exactly the same.

The updater sends three kinds of requests, and each one gets an anonymous `StringResponseHandler` that overrides `handleSuccessText` and `handleFailure`. The plain start and the location-based start each log the reply text, then begin a `StatusPoller`, or call `onStartFailed` on failure. The status poll is where the parameter does real work. It is passed to `UpdateStatus.parse`, trimmed and lower-cased to detect an "unknown command" reply, and handed unchanged to `listener.onError` and `listener.onUpdate`. In all of these places the value is called `arg0`, and it is unclear why. It carries no meaning, so a reader of the poll logic has to look back at the signature to learn it is the raw response body.

That is the whole problem. It is readability, not behaviour. The logic itself is fine. The unknown-command check, the completion check that compares `currentStatus.count` with `downloadCount` and the new `count`, and the failure handling for status 2 and 5 all read clearly once the string has a real name. So I am renaming only. In every success override the string becomes `content`, and in every failure override the throwable becomes `error`. The names match what the values are, and using the same pair in all three handlers keeps them consistent.

I thought about going further. I could pull the handlers into named inner classes, or parse once and pass only the `UpdateStatus` to listeners. Both would change structure and could change what listeners receive. The listener methods take the raw text as a second argument today, and I want that contract to stay as it is. A rename touches nothing callers can see. Parameter names in an override are not part of the signature, so the `@Override` annotations still match `StringResponseHandler`.

The main thing to check is shadowing. These handlers are anonymous classes nested inside `FirmwareUpdater`, and the poll handler sits inside `StatusPoller`. If either enclosing class, or `StringResponseHandler` itself, has a field called `content` or `error`, the new parameter would hide it. Any current unqualified use of that field inside these method bodies would then silently refer to the parameter. I still need to look at those classes before settling on the names. The bodies use `listener`, `firmwareUrl`, `failCount` and `currentStatus` as free names, and none of them collide. I also have to catch every use in each body. In the poll's success path, `arg0` appears in the parse call, in the null check and string comparison, and in the two `onError` calls and the `onUpdate` call. If one is missed, the code will not compile, so the compiler protects against partial edits.

Nothing outside this file needs to change. The parameters are local to the overrides, so no caller, listener implementation or subclass refers to them. Each `super.handleSuccessText` and `super.handleFailure` call just forwards the renamed value, exactly as before. The log messages that print the reply keep the same text and now take the value through the new name.

Since behaviour must not change, a test should fix the outcomes that depend on the response text. A reply of "unknown command", with any case or surrounding whitespace, must still reach `onUnknownCommand`. So must a reply that `UpdateStatus.parse` rejects. A status-2 or status-5 reply must still call `onError` with the parsed status and the exact raw string. An in-progress reply must call `onUpdate` with the raw string and keep polling. A failure must still increase `failCount` and, on the start paths, call `onStartFailed`. If those pass both before and after the rename, the rename is safe.